Returning to the radio screen misbehaves in several ways. If the audio service is already playing, or is paused on this same playlist, auto-play restarts it from a track. The saved playlist mode (sequential or shuffle) is ignored, so it always looks sequential. Leaving the screen before the service connection completes leaves that connection bound. The paused-state blinking of the time display keeps running after the screen stops. The playlist state refresh also reads the activity's current playlist while it works. All of these should behave consistently across stop and start.

When the service connects and an auto-play request is pending, the code calls playTrack with either autoPlayTrack or 0 and then clears the flags. It never checks the service's state. So if music is already playing, or the user paused this same playlist and comes back, the connection restarts playback. I want to start only when the service is stopped, or paused on a different playlist. I compare our playlist with audioService.getPlaylist() using isSameAs and build canStart from isStopped() or isPaused() combined with not-same. Java gives && higher precedence than ||, so the expression reads as I mean it. The flags are still cleared whether or not playback starts, so a skipped auto-play is not retried later when updateList sees the flags. The comment says the two paths share these flags, so I should check that updateList applies the same condition. Otherwise the case where the playlist arrives after the service would still restart playback.

The background task that marks items as playing or persisted reads activity.playlist for the sameness check, the size and each item. The activity's playlist can be replaced while the task runs, so the size and the items could come from different lists. The task already has its own playlist to work from, so I use that one throughout, both in the branch with a bound service and in the branch without one. I still need to confirm that this field is the snapshot the task was created with and is never null when the loop runs.

getShuffleMode starts with mode set to SEQUENTIAL, so its null check never passes. The playlist's mode is never consulted, and any saved preference is ignored. I read "PLAYLIST_MODE" from getAudioPrefs(), guard against missing preferences, and convert the stored string with ShuffleMode.valueOf. If nothing is saved, mode stays null and the existing fallback to playlist.shuffleMode takes over. I should check what the method finally returns when both are absent.

In onStop the unbind runs only when serviceBound is true. If the screen stops after bindService but before onServiceConnected, serviceBinding is true and serviceBound is false. The connection then stays registered, and the next onStart binds a second time. Unbinding when either flag is set covers the pending case. Resetting both flags afterwards keeps onStart able to bind again.

The blink timer that flashes currentTimeView while paused is never stopped in onStop, so it keeps toggling views that are about to be forgotten. I stop it if it exists and make the time view visible again. That way a stop in the middle of a blink does not leave the view hidden. The connection made in onStart restarts blinking if the service is still paused. I do this before the view references are cleared.

Tests should cover several cases. Connecting while the service is playing leaves the track alone, and so does connecting while it is paused on the same playlist. Connecting while it is stopped, or paused on another playlist, starts the requested track. A saved mode is reported back by getShuffleMode, and with no saved mode the playlist's own mode is used. Stopping before the connection completes unbinds, so a later start binds exactly once. After stop the time view is visible and the timer is not running.